The permission rationale dialog is written against unreadable single-letter names from the AndPermission library, such as g_2, h, f_2.a and request.v(). Nobody can tell what it calls or which library contract it fulfils. It should use the library's real public API names instead. The dialog must behave exactly as before: list the permissions and let the user resume or cancel the request.

Today the dialog implements g_2<List<String>> and overrides a(context, permissions, h request). It turns the permission strings into readable names through f_2.a and calls request.v() when the user taps resume. Those are AndPermission's Rationale, its showRationale callback, RequestExecutor, Permission.transformText and execute(). I am switching to those names: the class implements Rationale, the override becomes showRationale, the parameter becomes a RequestExecutor, and the call goes through execute(). The imports point at com.yanzhenjie.permission and its runtime package. I am keeping the behaviour identical. The dialog stays non-cancelable, so it closes only through a button and the request always gets either execute() or cancel(). I update the comment to say execute() instead of v().

The same cleanup has to happen in PermissionDeniedHelper. There f_2.a becomes Permission.transformText, and the settings opener becomes AndPermission.with(context).runtime().setting().start(1). The remaining callers that register this rationale also need a look, to make sure they pass it where a Rationale is expected. The main risk is compilation: the override must match the library's real signature, so a build is the key check. A small test should still confirm two things. Tapping resume calls execute(), and tapping cancel calls cancel(), exactly once each.